Tapping rows in the batting and bowling scorecard lists does nothing, or the code fails to build, because the item click listeners are registered through an unclear single-letter method, `k`, on the RecyclerView. Rows in these lists should respond to taps again, and the same goes for the other screens that register their listeners the same way.

Here, `recyclerBatting` and `recyclerBowling` each get an anonymous `OnItemClickListener` that overrides `onItemChildClick`. The listener is passed to `k(...)`, a method whose name is unclear and which is not a readable public RecyclerView API. `OnItemClickListener` from the BaseQuickAdapter library is meant to be registered as an item touch listener. So the fix is to call `addOnItemTouchListener` with the same listener objects and leave their bodies alone. I could route clicks through the adapter's own click setters instead, but that would mean rewriting every callback for no gain.

The same `.k(` call shows up in many other fragments and activities, including TournamentMatchesFragment, BadgesFragment, TeamProfileActivity and the dialogs. All of them need the identical replacement, and I should search for any remaining occurrences. To test this, tapping a child view in a batting or bowling row should reach `onItemChildClick` with the right position.